The analytics and content-loading types used across the app's screens, including the radio tuner, are still pulled in as loose classes from the catch-all `o` package. Screen identifiers for reporting should come from the shared reporting event package, and the analytics, content manager, load callback and tracking event types from the common package. That way every screen tags events through the same shared definitions.

RadioTunerFragment builds each TunerAction's TrackingEvent key from ScreenName.TUNE_STATION plus a per-action screen key. It also imports Analytics, ContentManager, LoadCallback and TrackingEvent from the `o` package. The other screens (home, tag detail, playlist, listener network) are moving to the shared types at the same time, so this fragment has to follow. If it doesn't, it ends up mixing old and new TrackingEvent and screen types. That probably won't compile against the shared Analytics.track.

I'm only changing the import sources and replacing ScreenName with Screen, keeping the same constant name, TUNE_STATION. I'm not wrapping or aliasing the old types. The other call sites already use Screen constants directly, and RelatedEditorialPostsListFragment reads a screenName field from the Screen value, so the new type still carries the screen string. Everything else stays on `o`. I still need to check that Screen really defines TUNE_STATION. I also need to check whether any LoadCallback implementations in this fragment override a method that was renamed: HomeScreenActivity's callback moves from onLoaded to onSuccess. A test should confirm that each TunerAction's key reports the tune-station screen with its own screen key, the same as before.